The legacy item-use listener decides what to track, and for how long, by comparing item kinds against bare numbers such as 0, 1, 3 and 4. Those numbers mean nothing on their own and can silently drift from the kind values defined elsewhere. The listener should say which kind it means by name, and its behaviour must stay exactly the same.

Right now `classifyHeld` returns 1 for a bow the player can draw and 0 otherwise. For other items it asks `ItemKinds.kindOf` for the item's kind and keeps it only when the kind is 3 or 4, returning 0 for everything else. The caller treats 0 as "nothing to track", and `totalFor` gives kind 1 a total of 20 ticks and any other kind 32. The literals duplicate values that `ItemKinds` owns, so a renumbering there would quietly break this listener. I will use the existing named constants on `ItemKinds` (`KIND_NONE`, `KIND_BOW`, `KIND_FOOD`, `KIND_DRINK`). I prefer that to a private set of constants here, because one source of truth is the point.

The main risk is that these constants do not hold the values 0, 1, 3 and 4, so I need to check their definitions first. If they differ, `kindOf` results would be filtered differently and bows could get the wrong duration. The comments that still mention "kind 0", "kind 1" and "kinds 3 and 4" are worth rewording to use the names. A test should check three things: a drawable bow gets 20 ticks, food and drink items get 32, and a bow that cannot be drawn or an untracked item leaves any existing entry alone.